The test Device rule silently drops every intent the app sends to other apps, such as the browser, the market or WeChat. Tests cannot check that tapping a link or share button actually left the app. Those outgoing intents should be kept, in order, so tests can assert on them.

Right now the loop over shadowOf(app()).getNextStartedActivity() handles each intent in one of two ways. If the intent has no component, or its component belongs to another package, it hits continue and is gone. Only intents aimed at our own package reach launch(next). Draining the queue is needed so the while loop ends, but it means every external start vanishes. A test of a "open in Taobao" or WeChat share action can pass even when nothing was fired.

I'll give Device a public final list, external, and add those intents to it in arrival order, newest last, instead of discarding them. Internal intents still go to launch(next), so the loop still empties the queue. I'm not adding a separate filter method or assertion helpers. A plain list is enough for tests to look at the last entry or check the count. Implicit intents with no component count as external, the same as in the current condition. Tests should check that a browser intent ends up in external and that internal navigation still pushes onto stack. It's also worth checking whether before() should clear external, but since the rule probably makes a new Device for each test, a final field is likely fine.